The alerts list misbehaves when paging. If the server returns fewer rows than requested, or none, the screen either crashes or computes the next offset and duplicate count wrongly. Refreshing also carries stale counts forward, and the response is handled off the main thread. Paging and refresh should stay correct and crash-free however many rows come back.

In the non-pagination branch of handleAlertsResponse, the code assumes the server sent exactly `limit` rows. It adds `(originalListSize + limit) - alertItems.size` to removedCount and advances offset by `limit`. When fewer rows arrive, which is likely at the end of the data, this counts missing rows as deduplicated ones and pushes offset past what was actually fetched. Then `response.result[0].event_ts` throws on an empty result. I will base both counts on `newItems.size`, the rows actually received. The timestamp save will use `firstOrNull()` so an empty page skips the save and does not crash. The existing comment's example (0 held, 50 returned, 48 after dedupe, so 2 are removed) still holds, but I am rewording it to say rows returned.

Separately, the success path observes on `Schedulers.a()`, and handleAlertsResponse updates UI-facing state, so it should switch to `AndroidSchedulers.mainThread()`. I still need to check that this import is available. The refresh path clears alertItems and resets offset and endReached but leaves removedCount alone, which skews later arithmetic, so I reset it to zero too. Tests should cover an empty response (no crash, no timestamp save), a short page (offset advances by the actual count), and refresh zeroing removedCount.